In the excerpt release screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Both the on-screen search action and a hardware Enter should run the search once, so users on phones can actually search.

In initSearch, the editor action listener on edSearch checks for IME_NULL or IME_ACTION_SEARCH. It then refreshes only when event is non-null. A soft keyboard's search action arrives with a null event, so that case is dropped, and the comment even says the null case changes nothing. A hardware Enter arrives as a real KeyEvent, and probably once for key-down and again for key-up, so the non-null check can also fire the search twice.

I'll accept a null event, or a non-null event only when its action is KeyEvent.ACTION_DOWN. Then the soft-keyboard action searches once and a hardware Enter searches only on key-down. Dropping the event check entirely would risk that double refresh. The listener still returns false in both branches, so default editor handling stays as it is. I'll update the comment and import KeyEvent. A test should check that a null event triggers autoRefresh with the trimmed text, and that a down/up Enter pair triggers it once.